The register screen in the user module no longer builds against the current view model and view APIs. It still asks the view model for `code`, `password` and `register`, calls `x(...)` on the register button's layout to recolor it, uses `viewModels` without importing it, and imports `ClickableMovementMethod` from a package that does not resolve. The modify-phone and modify-password screens have the same kind of stale references. The screens should compile again and work exactly as before: the same button enabling and colors, the same input checks, registration and navigation.

Today `RegisterActivity` observes three LiveData fields: `phone`, `code` and `password`. Each observer works out whether the register button should be enabled. That is true only when all three are non-empty, and each observer checks the other two fields through `.value.isNullOrEmpty()`. If the enabled state actually changes, the observer recolors `userSlRegister` with `x(ColorPalette.red)` or `x(ColorPalette.grayLight)` and sets the text color of `userTvRegister`. On submit, the activity reads the three values, defaulting each to an empty string. It rejects a phone whose length is not 11 with the "手机号错误" toast. It then calls `viewModel.register(phone, code, pwd)` inside a `scopeDialog(cancelable = false)` and starts `PerfectUserInfoActivity` with the result.

The cause is drift between this activity and what it depends on. The view model now exposes the code and password fields as `verify` and `pwd`, and the registration call as `registerAccount`. The shadow layout's background setter is `setLayoutBackground`, and `ClickableMovementMethod` lives under `com.drake.spannable.movement`. The `by viewModels<RegisterViewModel>()` delegate also has no import for `androidx.activity.viewModels`. None of the old names resolve, so the module fails to compile.

I am fixing the callers and leaving the view model alone. Adding alias properties such as `code` and `password` that forward to `verify` and `pwd` would make the activity compile again. It would also leave two names for the same state, and the sibling fragments already need the same rename. So I am renaming every use at its call site. For the class declaration, I am switching the supertype from `BaseUserActivity` to the Hilt base `Hilt_RegisterActivity`, keeping the binding type parameter and the layout argument. Hilt-generated base classes do not normally take a type parameter, so I still need to confirm that this form compiles with the project's Hilt setup and that the `BaseUserActivity` behaviour (immersive status bar, binding setup) still reaches this activity.

Behaviour should not change at all. All three observers keep the same enable rule and keep guarding the recolor behind `isEnabled != isEnable`, so repeated emissions of the same state do nothing. The text-size switch to 10f for empty fields stays as it is. So do the null-to-empty defaults, the exact-11 phone length check, and the non-cancelable dialog, and `PerfectUserInfoActivity` still opens only if `registerAccount` returns without throwing. The local variables `code` and `pwd` keep their names; only their sources change.

The same renames apply to the sibling screens. `ModifyPhoneCommitFragment` moves to `verify` and `setLayoutBackground`. `ModifyPhoneVerifyPwdFragment` moves to `pwd` and `validPassword`, and navigates with `ModifyPhoneVerifyPwdDirections.actionToModifyPhoneCommit()`. `ModifyPwdVerifyPhoneFragment` drops the `phoneShow2`, `verify2` and `phone3` names in favour of `phoneShow`, `verify` and a plain `phone` property, and navigates with `toModifyPwdCommitFragment()`. The nav graph has to define those direction names, and the data-binding layouts that bind `viewModel.verify` and `viewModel.pwd` need checking so the two-way bindings still feed these fields.

A test should pin down the enable rule. With any one of phone, verify or pwd empty, the button stays disabled and grey. Once all three are non-empty, it turns red with white text, whichever field changed last. A second test should check that a 10-digit phone shows the toast and never calls `registerAccount`, and that a successful `registerAccount` launches `PerfectUserInfoActivity`. Above all, the module simply needs to compile.